In the street check list, an item with no photos still shows its check image area when expanded. The image should only appear when the item has photos. Also, collapsing an expanded item does not return the title arrow to the down arrow, so the arrow shows the wrong state.

The method in HealthCheckItemsAdapter that shows a VehicleHealthCheckItem's extra content sets mcItemStreetCheckCheckImage and imgItemStreetCheckCheckImage to VISIBLE every time. It never looks at healthCheckItem.photoUrls, so items without photos get an empty image card. The video button next to them already handles this, since it appears only for a non-blank URL. I'll do the same for both image views and set them to GONE when photoUrls is empty, otherwise VISIBLE. I'm using GONE, not INVISIBLE, so the empty card takes no space. The description view still always becomes VISIBLE. That matters because the click handler uses the description's visibility to decide whether the item is expanded.

In that click handler, when the description is visible, the code calls hideVehicleExtraContent but leaves the title drawable as it is. The arrow probably stays pointing up after a collapse. I'll call titleDrawableLeft with R.drawable.ic_arrow_down right after hiding the content. The expand path probably sets the other arrow, but I still need to check that, and whether the POWERBOX_POD branch has the same gap. A test should cover three things: an item with empty photoUrls expands with no image views, an item with photos shows them, and collapsing resets the arrow to ic_arrow_down.